The Thrift serialization code in MoveNotebooksBetweenAccountsError compares field types against bare numbers: 0 for the end of a struct, 11 for strings, 8 for 32-bit integers. The field descriptors are also built with raw byte casts. A reader has to know the Thrift wire type numbering to follow the code or to spot a mismatch between read and write. I want these checks and descriptors to use the library's named type constants, so the intent is plain and the class reads like the rest of the Thrift code. Behaviour on the wire must not change.

Right now the read loop stops when field.type equals 0. For field 1 (notebookGuid) and field 3 (parameter) it accepts type 11 and calls readString. For field 2 it accepts type 8 and maps readI32 through EDAMErrorCode.findByValue. Any other type for a known id, and any unknown id, goes to TProtocolUtil.skip. The static descriptors NOTEBOOK_GUID_FIELD_DESC, ERROR_CODE_FIELD_DESC and PARAMETER_FIELD_DESC use (byte)11, (byte)8 and (byte)11. None of this is wrong. The problem is that the numbers carry their meaning only through knowledge of the protocol. The comment on errorCode even has to explain that 8 means a 32-bit integer.

I'll import com.evernote.thrift.protocol.TType and swap in TType.STOP, TType.STRING and TType.I32. Those constants should be bytes with the same values, 0, 11 and 8, so the comparisons and the TField constructor arguments keep their meaning. That means the explicit casts on the descriptors can go. I still need to confirm this against TType in the project's Thrift library. I won't add helper methods or a lookup table. The constants already exist and match what generated Thrift code normally uses. The errorCode comment can stay: it also documents the findByValue/getValue pairing. The field ids stay as (short) literals, since there is no named constant for them.

The edge cases are the ones the code already handles. A known id arriving with an unexpected type still gets skipped, and so does an unknown id. Neither path changes. No other file needs to change for this. A good test is a round trip: write an instance with all three fields set, read it back, and check that the two are equal. A second test should feed a field with the wrong type, or an extra unknown field, and check that it is skipped and reading still completes.